In saveHtml, the local variables have short, unclear names like devP and htmlFl, so it is hard to tell which holds the output path and which holds the rewritten HTML. Rename them so the method's intent is obvious. Its behaviour must stay exactly the same.

saveHtml fetches a fixed output path from getDevFolderOutPutPath into devP. It deletes any existing file there and returns early if the HTML is empty. Otherwise it replaces getResourceUrl() occurrences with a relative "./themes" prefix, stores the result in htmlFl, and writes it to the path. The names devP and htmlFl say nothing about what they hold. This is the same kind of cleanup going on across the codebase, such as fc and rc becoming fontSize and readConfig, or useJon becoming json. I rename them to outputPath and relativeHtml, because those describe what each value is.

This is purely a local rename. The method's signature stays the same, the delete-then-empty-check order is untouched, and so is the replacement string. No callers need to change. An existing test, if there is one, should still pass as is. It should confirm that the old file is removed even when html is empty, and that resource URLs are rewritten to the themes-relative form.